The members screen shares the id of the member being edited between the form, the top bar and the delete confirm, but it carries that id in a generic object reference. The id is really an integer (0 for a new member, positive for an existing one). It should be held as a plain int so that loading and removing a member work without casts.

Today `TopBarContent` stores an `ObjectRef` called `ref` and takes it in its constructor. `MembersScreen` creates a fresh one on each pass and hands the same instance to the form, the top bar content and the dialog confirm. Code that reads it on the member side works with an int: the load effect takes a `Ref.IntRef` and only calls `memberGetInfo` when `element > 0`. Keeping an object holder means boxing, casts and a possible null where an id is expected. So I am switching the field and constructor parameter to `kotlin.jvm.internal.Ref.IntRef`, rather than keeping `ObjectRef` and casting at each use. The small `unit` local in `invoke` becomes a plain `Object`.

The type has to change in step everywhere the ref travels. That means `MembersContent`'s field and constructor, and the `new` in `MembersScreen`. `MemberFormContent` probably also needs a look, since it receives the same ref. One edge case matters: a fresh `IntRef` starts at 0. The load effect treats that as "no existing member", so a new form must not trigger a load. A test should pin down that a positive id loads the member and that the delete confirm acts on that same id, while 0 loads nothing.